GSRNotification now lives under com.dalrobex.presentation.custom.component, but this file and many others still import its nested GSR_TYPE enum from the old com.quamevik.emirates path. That path no longer resolves, so the code breaks. Every reference needs to point at the new location so the project compiles again.

This fragment imports GSR_TYPE from com.quamevik.emirates.presentation.custom.component.GSRNotification. It already imports GSRUpdateFragment from the com.dalrobex.presentation tree. The old import is probably the only thing tying it to the previous package. Once GSRNotification has moved, that import no longer resolves, and every use of GSR_TYPE in the fragment fails with it. The fix is to point the import at com.dalrobex.presentation.custom.component.GSRNotification.GSR_TYPE. The usages stay as they are. I keep the nested-type import rather than switching call sites to GSRNotification.GSR_TYPE, so only one line changes and the body stays untouched.

The same stale import exists in many activities, fragments and presenters. Some of them already import GSRNotification itself from the new package and only the GSR_TYPE line lags. Each one needs the identical one-line correction. I still need to search the whole project for any leftover com.quamevik.emirates...GSRNotification reference, including XML layouts that name the custom view. The real test is a clean compile with no unresolved GSR_TYPE symbols.